The order-creation view model is hard to follow and hard to test. Several pieces of behaviour are written inline or through private helpers: the decision to recalculate shipping fees after a policy change, saving picked images, wiring the delivery media picker, handling policy errors and the duplicate-order check. Each should become a small standalone unit that can be tested on its own. Behaviour must not change: fees are fetched again only when requested and the policy actually differs, null picked URIs are skipped, and the duplicate check still reaches the repository. Property-style access should be used where the models allow it.

Right now `updatePolicy` computes a `GOrderHistory` of the previous and new `PolicyModel` and writes the new value to `_policyState`. It then builds a flow inline: `flowOf(gOrderHistory)`, a filter on `isUpdateFeeShip`, a filter on `gOrderHistory.old != gOrderHistory.new`, and `flatMapLatest { calculateFeeShip() }`, all launched in `viewModelScopeExceptionHandler`. The fee decision therefore only exists as lambdas inside the view model. I can't test it without building the whole view model, and the NC branch inside the fee calculation is hidden along with it.

My plan is to split that pipeline into three composable pieces. One wraps the source flow and gates on the `isUpdateFeeShip` flag. One gates on whether the history changed. The third does the fee work and is run through `transformLatest`, so a newer policy update still cancels an older fee request, as `flatMapLatest` does today. I'll add a comment stating the rule, and I need to make sure its wording matches what the change gate really compares. The current check compares the whole old and new values, so if the gate only looks at tags I should confirm that is the intended behaviour. Building the flow from wrappers lets me test each gate with a plain flow. The fee unit holds the NC case, which makes one request via the model's NC fee getter. It also holds the per-position case, where three deliveries give positions 0, 1 and 2 and an empty list gives none.

The same approach applies to the other spots. The policy action pipeline's `.catch` currently calls `onPolicyError`, and that moves into a dedicated collector invoked with the flow collector and the cause. The comment above `actionPolicyState` names the error path, so it has to be updated too. Saving picked images moves from `handlePickedMedia` into a handler that takes the view model. It drops null URIs, so the stored list can end up shorter than the input, and it calls the Java-style `setDataImage` with an `ArrayList`. In the delivery branch I'll drop `subscribeDeliveryPickMediaCollector` and call `subscribeDeliveryUriUpdate` directly inside `onEach`. Each tap still starts a new collection in the view model scope and still writes into the `deliveryList` snapshot taken for that action, and I'll keep that comment.

For `callCheckOrderDuplicate` I'll replace the inline `shopBaseFlowFromSuspend` block with `flowFromSuspend` plus a callable object, using the same `flowFromSuspend` that `deleteOrder` already uses with an inline block. There are two things I still need to check. First, whether `shopBaseFlowFromSuspend` added any shop-specific wrapping that `flowFromSuspend` lacks. Second, whether the repository treats a null `pkgDraftId` the same as an empty string, since the callable will receive `pkgDraftId.orEmpty()`.

The small cleanups in `checkValidTagGiaTriCao` are `isConfigAutoTickHighValue` as a property and `model.packageValue` instead of `getPackageValue()`. Both depend on those members being Kotlin properties or Java getters that Kotlin exposes as properties, so I'll confirm that before relying on it. The early return when auto-tick is configured stays as it is. I also need the imports for `DeliverOrderAction` and `DeliverOrderEdtAction`, and probably for the new units if they live in other packages.

Tests should cover these cases:
- `updatePolicy` with `isUpdateFeeShip` false never triggers a fee request.
- An unchanged history never triggers one either.
- A change does trigger one.
- A second quick update cancels the first.
- The NC path issues a single request.
- An empty delivery list issues none.
- The image handler drops null URIs and keeps their order.
- An error in a policy action reaches the error collector and ends that collection.
- The duplicate check with a null draft id still calls the repository with the expected argument.